In PageBuilder.getPreviousPage, the local variables have generic names that say nothing about their role: the page being built is called localPageLayout, the collected lines are localLinkedList, and the loop variable is localTextPage2. The method is long and full of branches (EPUB, vertical mode, horizontal rebuild, overflow trimming), so these names make it hard to follow which object is the page being returned and which list holds the carried-over lines. I want clear, descriptive names here so the method can be read and maintained safely. Behaviour must stay exactly the same.

getPreviousPage builds the page that comes before a given PageLayout. It can take one of several paths. It may return a cached page when tab is set. It may build an EPUB page through createEpubPage. Otherwise, for text books, it collects the preceding lines through fillPreviousLines, trims them with trimOverflow, lays them out with layoutLine, and attaches notes. In horizontal mode at the start of a chapter it may also rebuild forward from offset 0 through getPageAt. Throughout all of this the returned object is a single variable, localPageLayout. It is reassigned several times: from loadCachedPage, from the constructor, from createEpubPage, and from getPageAt. The lines are held in localLinkedList and iterated as localTextPage2.

The problem is readability and nothing else. These names only record the type of each value. With a method this long, and with the same variable reassigned across branches, a reader has to keep checking what localPageLayout means at each point. Calling it previousPage makes it plain that it is always the candidate result for the page before the incoming page. previousLines and line describe the collected text lines and the loop element in the same way. The comments already explain the logic in terms of the previous page and its leftover content ("插入上一页剩余内容"), so the new names match how the code is already described.

I could go further: split the method into helpers, or stop reassigning the result variable. I'm choosing not to. The method relies on early returns and on mutating the same object, for example setHeight inside the vertical-mode branch and setContentBottom afterwards. Restructuring that risks subtle layout regressions. A pure rename carries essentially no behavioural risk and can be reviewed at a glance. Any deeper refactor can come later, with tests in place.

I have to be thorough so that no stale reference survives. That covers the cached-page return, the EPUB branch where view and pageIndex are set, the landscape/fixed adjustment, setFinished, setTitleText and setTotalLength, both branches of the vertical-mode condition, the getPageAt rebuild and its setDirty call, the trimOverflow arguments, the setHeight cut, the layout loop, setContentBottom, attachNotes, and the final return. The lines variable is passed to fillPreviousLines and trimOverflow, and it is checked with size, getFirst and isEmpty. All of those uses must move to the new name. The new names must not shadow anything else in the method. I believe page, book, offset, leftY, linesStartAt and chapterTextOffset are the other locals, and none of them collide with previousPage, previousLines or line.

Nothing outside the method should need to change, because locals are not visible to callers. The signature, the synchronization and the return type stay as they are. I also leave the existing oddities alone, such as the page != null check after the earlier null guard. Changing those is not the point of this work.

For verification, the code must compile and the existing paging behaviour must be identical. A useful check is to page backward through a plain-text book in horizontal mode and in vertical mode, including a chapter start where the title is drawn, and through an EPUB. The page boundaries, heights and content offsets should be the same as before. If there are tests covering getPreviousPage, they should pass unchanged.